After the activity is recreated, for example on rotation or when the process is restored, the two tab fragments come back from the fragment manager and are all shown together. Switching tabs then shows overlapping content. Only the selected tab should be visible, and existing fragments should be reused rather than duplicated.

Right now onViewClicked fetches the support fragment manager lazily on the first click. It hides only mFragCached before showing the chosen tab. After recreation the activity's fields start out null, but the fragment manager has already restored the earlier apply and record fragments, and all of them are visible. The first click hides nothing. It probably also creates a fresh fragment, because mFragApply or mFragRecord is null, so restored and new fragments stack on top of each other.

My fix is to look up the restored fragments by tag, "TAB_APPLY" and "TAB_RECORD", in the same place where the manager is first fetched. That reconnects the fields before anything is reused. When mFragCached is null, I hide both tab fragments that were found, so a fresh start with nothing restored is unaffected. This depends on the fragments being added with exactly those tags, which I still need to check in the add calls further down.

A test should recreate the activity, click a tab, and confirm that only one fragment is visible and that no extra instance was added.